The setup wizard shows the wrong text in a few places because two different messages share one translation key. In Polish, the storage-type page asks its question with the "configuring your system" sentence instead. The empty computer-name warning on the network page says "enter your username". The same collisions exist in other languages too. Also, the Polish NAS name label runs the word "Nazwa" straight into the device name with no space. Each page and warning should show its own correct text in every supported language. Then users see the right question and the right error message.

Right now the Polish BuildMap puts "s_configure" twice. The storage-type section puts the question, and the final-step block later puts "Kreator konfiguruje system "+NAS+".". The class comment already admits that the last put wins in the Hashtable. So the storage-type page ends up showing the final-step sentence. "s_checkname" has the same problem. The network section puts the empty computer-name message, and the login block later puts "Wprowadź nazwę użytkownika". The network check therefore tells the user to enter a username. Separately, "t_NASname" is built as " Nazwa"+NAS, with no space before the device name.

The root cause is that one key carries two meanings. I can't fix that by reordering the puts. Whichever text wins, the other screen still shows the wrong thing, and the existing comments warn that reordering only changes which text is shown. So I'll split the keys. The final-step sentence moves to "s_configuring", and the computer-name warning moves to "s_checkcomputername". "s_configure" keeps the storage question and "s_checkname" keeps the login prompt. Those two are probably referenced in more places, so leaving them alone keeps the login page and the storage page untouched. For the label, I'll put a space after "Nazwa".

A renamed key helps only if every language defines it and the code that renders the texts asks for it. Finnish, Hungarian and Brazilian Portuguese have the same duplicated puts. Finnish and Hungarian even repeat them in several blocks, and each copy needs renaming so that no stray "s_configure" is left holding the configuring sentence. English and the other language classes need the new keys as well. I still need to check how convert handles a missing key, whether it falls back to English or returns the key text. Either way, I want each language to supply its own wording. The wizard code that fills the final-step label and runs the computer-name check probably still asks for the old keys. It needs a look and has to switch to the new names. The stale comments describing the overwrites should go, since they would no longer be true.

One edge case is the Polish "s_step8text1", which is deliberately empty. That is unrelated and stays as it is. Another is the Finnish block that repeats both messages in the login section. After the rename those repeats are harmless re-puts of the same values.

A test should drive the wizard in Polish. On page 6, jLabelRAIDChange should read "Który typ archiwum chcesz skonfigurować ?". On page 9, jLabel7 should read "Kreator konfiguruje system NVRmini.". Then it should walk every entry in the language combo box and assert two things for each language. "s_configure" must differ from "s_configuring", and "s_checkcomputername" must differ from "s_checkname". Neither new key may convert to its own key text. That catches any language that was missed.